MainTabActivity exposes the shared export action and the custom action bar through more than one static accessor each. The Bookmark and History screens reach the export action through the getExportActionRef variant, while getCustomActionBar duplicates the action bar accessor they actually use, getActionBarRef. Having two names for the same shared object is confusing and invites the callers to drift apart. I want one accessor per shared object, with every screen using the same one. Tab and action bar behaviour across the word detail, dictionary and list views should stay exactly as it is.

Today every view switch in BookmarkActivity follows the same steps. The list, word detail, Naver En-Ko, Daum En-Ko and Daum En-En handlers hide all containers and show the one they need. They then fetch the export action with MainTabActivity.getExportActionRef() and the bar with getActionBarRef(). The list view re-adds the export action only when the bar's container has no children. The other views call replaceContent only when it has at least one. HistoryActivity has the same structure. At the bottom of MainTabActivity, getExportActionRef and getCustomActionBar just return the static exportAction and actionBar fields. They are extra names for the same objects.

I plan to remove those two trailing accessors and point every caller at getExportAction(). I'm choosing that name over the Ref one to cut the surface down to one accessor per object. The code suggests the opposite option: keep getExportActionRef and drop the other. I don't take it because the Ref suffix adds nothing, and getActionBarRef stays the bar accessor the screens already call. I still need to confirm that getExportAction exists in MainTabActivity and returns that same static exportAction field. If it builds a new instance or returns something else, the replaceContent calls would get a different view and the tab bar would change behaviour.

Apart from the accessor, nothing in the handlers changes. The child-count conditions, the index-0 re-add in the list view, and the skip on an empty bar in the detail and dictionary views stay as they are. That matters for the edge case where the bar has been emptied. The list view must still re-add exactly one export action, and the other views must still leave the bar empty.

Removing getCustomActionBar means I have to search the whole project for callers, not just these two activities. Every call to getExportActionRef must be updated in the same change, or the build breaks. A test should switch between the list view and each detail or dictionary view. It should check that the export action is present once after returning to the list, that it is never duplicated, and that the object in the bar is the same shared instance.